The streaming map operation declares no error types of its own, so Studio and the extension model don't tell users which errors it can raise. As a result, they can't pick those errors in an on-error handler with confidence. The operation should advertise the errors it can actually throw, so flows can handle its failures explicitly, the same way other router operations do.

Right now `streamingMap` is marked `@Execution(ExecutionType.BLOCKING)`, `@Streaming` and has an `@OutputResolver`, but it has no `@Throws` declaration. The file already imports `RouterErrorTypes`, so the extension has an error-type enum. Even so, the operation's metadata lists none of those types, and the tooling doesn't offer them for matching. I want the operation to declare its errors through the standard SDK mechanism, `@Throws` pointing at an `ErrorTypeProvider`.

I'd rather write a dedicated provider, `StreamingMapErrorTypeProvider`, in the internal error package than reuse a generic one. That way the list covers only the errors this operation can really raise and doesn't overstate them. The provider has to return `RouterErrorTypes` entries, and those must be the same values the operation body throws through `ModuleException`. I still need to check exactly which ones the body and its helpers raise, including any timeout or failure from the scheduled work. If the provider lists a type the operation never throws, or misses one it does, the model and the runtime behaviour drift apart. A test should check that the provider's set matches those errors, and that a failing map produces an error of the declared type that an on-error-continue with that type can catch.